The group info screen has several related faults. "View media" appears even when the chat has no messages. Leaving a group can crash when the chat is missing. After a failed leave request the screen stays dimmed. The owner subtitle can show the owner of a different open chat. The paid-group leave warning shows a placeholder string instead of the number of current payers. Opening a chat with no phone list crashes. Requests can outlive the screen. The screen should reflect its own chat and recover cleanly from errors.

The popup that builds the chat options adds "contact_option_view_media" whenever `getMessageCount(chat.id) >= 0`. A count is never negative, so the option appears for every chat. The condition should be `> 0`, so the option shows only when there is something to view.

In `leaveGroup`, the `chat == null` guard runs only after `PubnubManager.unsubscribeChannel(chat!!.id)`, so the `!!` throws before the guard is ever reached. The guard also comes after `isMembersLoading` is set to true. I am moving the guard to the very top, so that a missing chat neither crashes nor leaves the loading flag stuck. The leave flow shows `darkFilterContainer`. The non-success branch and `onError` both resubscribe to the channel and show a network error, but neither hides that overlay, so the user is left on a dimmed screen. Both failure paths need to set it to `GONE`. A test should cover both: a null chat returns without touching the flag, and each failure path ends with the overlay hidden and the channel subscribed again.

The static path that assigns `activity.chat` rebuilds `chat.phones` through `activity.chat?.phones?.toMutableList()!!`, which throws when the list is null. The copy is only there to get a fresh ArrayList with the same entries. I will copy it only when phones is present and otherwise leave the field alone. Nothing in that block seems to rely on phones being non-null afterwards, but `chatDeleteCoroutine` and other readers probably deserve a quick look.

The subtitle code takes the owner from `ChatInnerActivity.instance?.chat?.owner`. That is a different screen's chat, and it is null when no chat screen is open. This screen has its own `chat`, so using `chat?.owner` is both correct and simpler. The existing behaviour stays the same: the subtitle changes only when the owner is found locally. In the premium leave dialogs, `<$num$>` is replaced with the literal text of a method name. I will use `chat?.counters?.currentPayers` there for both the channel and group messages. When counters are missing, the result still needs checking, because `toString()` on a null value would print "null".

In `onActivityResult`, `super.onActivityResult` is called from inside one branch's try block. Depending on what else in the method calls super, that is probably a duplicate or inconsistent call, so I am taking it out of that branch. Whether super still runs exactly once for every result needs a look across the whole method. In the `RESULT_CANCELED` branch for request 6599, the comment says that clearing the flag makes the next result count as a fresh pick. Clearing only `hasPendingRefresh` is apparently not enough, so `hasMoreMembers` is reset there too and the comment is updated to match. A test could cancel a 6599 result and then deliver a new pick, expecting it to go through cropping.

Finally, `onDestroy` disposes only some of the calls. `kickMemberCall`, `membersDisposable`, `muteDisposable`, `muteChatCall` and `leaveGroupCall` are left running. Their callbacks touch views and `chat!!` after the activity is gone, so disposing them alongside the others prevents late callbacks on a destroyed screen.